The swipe animation's dialog gets its transparent window background through c.y from android.support.v4.media, a helper whose name is unclear and which has nothing to do with media. Readers can't tell what the call does. The window should visibly get a transparent colour background in place, so the intent is plain where it happens.

In LeftToRightSwipeAnimation the dialog window is sized to the display, made fullscreen and pinned to TOP | CENTER_HORIZONTAL. Its background is then set with c.y(0, animationDialog.getWindow()). The helper puts a ColorDrawable of the given colour on the window as its background. Passing 0 makes the background fully transparent. Because of the call's unclear name and its argument order, that is hard to see at the call site. I'll replace it with a direct setBackgroundDrawable(new ColorDrawable(0)) on the same window, written with the fully qualified class name so no new import is needed. Then I'll drop the android.support.v4.media.c import, which this file uses for nothing else.

The behaviour has to stay identical: same colour, same window, same point in setup, before the dismiss listener is attached. The sibling animation classes use the same helper and should get the same inline replacement so they all read alike. The helper class itself can stay for now, because other code probably still calls its other methods. A check should confirm the overlay stays transparent over the app content.